The product trend adapter refers to its chart, RxJava and helper classes through short, unclear names such as `g.a.a.f.g_2` and `e.a.y.a_2`, with single-letter method calls like `a(...)`, `b(...)` and `c(...)`. Its helpers are also imported from `app.*` packages. No one can tell what the code does, and it does not match the rest of the app, which is being moved to the real hellocharts and RxJava types and to the project's own `com.hc.shopalliance` util classes. I want the adapter to use those named APIs so it reads and builds like the other screens. Chart drawing and request behaviour must stay exactly as they are.

Today the adapter turns each day's total from the model into a chart point and an X-axis label. It steps the X position by 10 each day. It builds Y-axis labels by splitting `maxTotal` into ten steps and dividing each by `wan` for display. `drawChart` then styles a single line and two axes and hands the data to the `LineChartView`. `subscribe3` creates the disposable container on the first request, adds the subscriber to it, and subscribes on a background scheduler with results observed on the main thread. All of this goes through unclear identifiers, so following any single call takes guesswork.

The same cleanup is under way in `MyDealActivity`, `BaseActivity` and `BaseFragmentActivity`. This adapter should line up with them. The simple mappings are these. The point type becomes `PointValue`, the axis label type becomes `AxisValue`, and the line, chart data and axis types become `Line`, `LineChartData` and `Axis`. The shape, zoom and scroll enums become `ValueShape`, `ZoomType` and `ContainerScrollType`. On the request side, the container becomes `CompositeDisposable`, the parameters become `Observable` and `DisposableObserver`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Logger` and `PreferenceUtil` move to `com.hc.shopalliance.util`. `DensityUtil` moves to `com.hc.shopalliance.utils`, the plural package, so I have to keep those two packages apart.

The risky part is the overloaded single-letter methods. Each one has to be resolved by argument type and by its position in the sequence. On the line, `a(int)` is the colour, `a(ValueShape)` is the shape, `a(false)` is cubic, `b(false)` is filled, `c(5)` is stroke width, `b(5)` is point radius, and `c(true)`, `d(true)` and `e(true)` are labels, lines and points. `MyDealActivity` runs the identical sequence and is being converted the same way, which gives me a cross-check. On the axis, `b(true)` turns on tilted labels, `a(int)` is text colour, `b(11)` is text size, `a(list)` sets the values, and `a(boolean)` is has-lines. `data.a(axis)` places the X axis at the bottom and `data.b(axis)` places the Y axis on the left, which matches the existing comment. The two-argument call on the chart is `setContainerScrollEnabled`.

I could wrap the old names behind small shims, but that keeps two vocabularies alive and hides the library calls. The aim is a rename that does not change behaviour, so I keep the exact order of every call and argument. That includes the `BigDecimal.divide(...,1, 4)` rounding calls and the X-axis `setHasLines` calls. Changing any of them belongs in a separate, deliberate edit.

For the edge cases, `subscribe3` must still create the container lazily and only once. It must still add the subscriber before subscribing, so that disposing the container also ends requests still in flight. The order of `subscribeOn` and `observeOn` stays as it is. `clear()` on the freshly created lists stays as well. The `drawChart` signature changes its parameter types, so every caller has to pass `PointValue` and `AxisValue` lists. Callers inside this adapter already do that once the local types are renamed. Any callers elsewhere need a look.

Beyond this file, I still need to search the project for remaining `app.*` helper imports and other short-named references, and confirm that the `com.hc.shopalliance.util` classes expose the same methods. A test should pin down the drawChart output: one line with the chosen colour and settings, X values stepping by 10 with date labels, and eleven Y labels starting at "0". It should also check that the first `subscribe3` call creates the container and that later calls reuse it, with each subscriber tracked there.